The room list screen's click handlers use misleading parameter names. The row index is called `child`, and the AdapterView callback calls its row id `indexPath`. Anyone reading the handlers has to work out what these values mean, which invites mistakes. Rename them to the conventional Android names, `position` and `id`, so the code reads plainly. The screen's behaviour must not change at all.

In the anonymous listeners set up on `adapter`, the index of the tapped row is named `child` in three places: the AdapterView `onItemClick`, `OnItemActionListener.onItemAction`, and the listener's own `onItemClick`. The AdapterView callback also names its long argument `indexPath`. That argument is a row id, not an index path. In the row-tap handler, `child` is passed to `adapter.getItem` repeatedly for the null checks, the `getType() == 0` check and fetching the `RoomSimpleInfo`. So the name shows up often and suggests something it isn't, such as a child view or a nested index. Renaming to `position` and `id` matches Android's own signatures and the plain meaning of the values.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so the interface definitions in `RoomAdapter` and `AdapterView` need no change. The body of `onItemAction` beyond its signature probably doesn't reference `child`, but I still need to check that no use is left behind, or it won't compile. I'm not adding a local variable for `adapter.getItem(position)`. That would be a separate refactor, and it could subtly change behaviour if the adapter's data shifts between calls. There's no new behaviour to test. Compiling, plus a quick check that tapping rows still opens rooms and shows the cancel dialog, is enough.